The video player fragment is hard to read in a few places. A mutable per-instance field, the video aspect ratio read from the fragment arguments, is named like a constant in all caps. The flag that guards player creation is called "retry" even though it only means no player exists yet. The repeat mode is set with a bare number. Readers misread these as a static constant, a retry path, and an unknown mode. The wanted outcome is that names and values say what they mean, with playback, sizing and looping behaving exactly as they do now.

In ExoPlayerFragment, `VIDEO_ASPECT_RATIO` is an instance `float` that starts at `DEFAULT_VIDEO_ASPECT_RATIO`. When the arguments contain `ARG_VIDEO_ASPECT_RATIO`, the argument-reading code overwrites it. `computeVideoPlayerSize` then divides the frame width by it to get the player height. Its all-caps name makes it look like a static final next to `DEFAULT_VIDEO_ASPECT_RATIO` and `BANDWIDTH_METER`, which hides the fact that each fragment can carry its own ratio. I'll rename it to `videoAspectRatio`. I also need to update the Javadoc on `computeVideoPlayerSize`, because it names the field in its formula. The truncation, the 1080 px example and the rule that the ratio must be positive all stay as they are.

The player-setup method sets `boolean needRetry = mExoPlayer == null`. This value only decides whether to build the factory, media source and player. The comment above it already says that a second call keeps the existing player and only repeats the URL and network checks, so "retry" describes the wrong thing. `needNewPlayer` matches the condition exactly. I'm renaming it rather than inlining the null check because a name keeps the intent readable at the `if`. Later in the method the variable may be read again, probably by the URL or network handling. Every reference needs the new name, so I'll let the compiler confirm nothing is left over.

`setRepeatMode(2)` depends on the reader knowing ExoPlayer's int constants. `Player.REPEAT_MODE_ALL` is the named form of the same value, so looping does not change. The file needs an import of `com.google.android.exoplayer2.Player` if it lacks one, and I still need to check that. BaseDetailFragment makes the same `setRepeatMode(2)` call, so it gets the same named constant. Its `onPlayerStateChanged` compares against a literal `3` with a comment that says it is the ready state; I'll use `Player.STATE_READY` there and drop the unused `AppAttrib theme` local. Other player call sites probably use the same literals and are worth a search.

This is a pure rename and literal replacement, so behavior must be identical. A test should check three things. Passing `ARG_VIDEO_ASPECT_RATIO` still drives the computed height, and omitting it falls back to the default. Calling setup twice keeps the same `mExoPlayer` instance. The player's repeat mode reads back as `Player.REPEAT_MODE_ALL`.